When a signed-out user taps follow on an organizer page, signs in, and comes back, the follow request goes out with a different type than the one a signed-in tap sends. Both paths should send the same kind of follow, so the server records the same action either way.

In onActivityResult, once the login screen started from onViewClicked returns RESULT_OK with LOGIN_REQUEST_CODE, the code calls requestFollow with type "1". The comment beside it admits the mismatch: the signed-in path uses "4". The user is doing one thing, following this organizer, so the type should not depend on whether they had to sign in first. The smallest fix is to pass "4" in the post-login call and rewrite the comment to match. A shared constant for the type would be tidier, but I keep the literal because onViewClicked probably still uses a literal "4", and I don't want to touch that path now.

The isFollowed branching after the call stays as it is. It decides between RESULT_OK with the organizer id and RESULT_CANCELED, and the type change does not affect it. For the test, I sign in and tap iv_focus_on to capture the form the signed-in path sends. Then I call onActivityResult with LOGIN_REQUEST_CODE and RESULT_OK and wait for a new follow form. The assertion compares the two "type" values to each other rather than to a hard-coded number, so it keeps checking that the paths match even if that value changes later.